The clock scenes no longer build against the updated shared scene code. The helper that makes a positioned atlas image and the scene's cleanup hook now go by new names, so the alternate scene breaks. Its top-layer texture must still be freed when the scene closes. I want it to build and behave as before: same ribbons, circlets and overlays, in the same paint order, and the same cleanup on close.

Right now AlternateScene builds its extra ribbons with createPart and inserts them around part3, part5 and the first ring with addActorAfter and addActorBefore. It adds part6 and part7 last so they paint over everything else. It also overrides dispose2, which calls super.dispose2() and then disposes topLayerTexture if that was ever created. The parent scene is moving to addImage for positioned atlas images and to onDispose for the cleanup hook. That is probably defined in the base scene code, so I still need to check where. The old names then no longer resolve.

I'll rename the calls and keep the coordinates, region names and insertion anchors unchanged, so the draw order stays the same. I'd rather rename than add a local createPart wrapper, because the parent scene uses addImage throughout and one name is easier to follow. The hook override matters most. If it kept the old name and the base stopped calling it, the texture would leak without any error. Keeping @Override means a wrong name fails to compile. onDispose stays protected final and calls super first, and the null check on topLayerTexture stays because the top layer may never have been shown.

Other code in the same scene hierarchy needs the same renames. A test should start the wallpaper and look up actors by the atlas region or texture path they show. It should check that the ribbons and overlays exist, that the faces are visible, and that the hour and minute hands match the configured time zone.